The annual card purchase test stops once the payment screen opens, so nothing checks what happens after payment succeeds. The test should carry the flow through to the success screen and confirm that its action opens the user's usable cards, with the expected success marker.

Right now the test in AnnualCardDetailActivityTest only checks the intent that launches PaymentActivity: the class, the "5001" orderId and the 198.0 priceamount. The path after payment is never exercised. Payment success probably arrives through a local broadcast rather than a server response, so a regression there would pass silently. I'd rather drive the real activities than assert on intents alone.

My plan is to build PaymentActivity from that intent and send a "CardPay.Success" broadcast through LocalBroadcastManager. After idling, I build CardPaymentSuccessActivity from the next started activity and click tv_right_text with TourismClick. The test then asserts that AnnualCardUsableActivity opens with PaySuccess set to 200. Using the broadcast action string directly keeps the test honest about the contract. One thing to look at is whether PaymentActivity registers its receiver during setup; if it doesn't, the broadcast goes nowhere and the next started intent is null.